Opening the particle place list breaks in two situations. If a saved place belongs to a world that is not loaded, the list fails instead of showing it. If there are more saved places than the inventory has slots, it also fails. The list should always open: places in unloaded worlds should still appear with their saved world name, and extra places should simply not fit.

The code that fills the list inventory walks every key under "Blockp". It looks up the World with Bukkit.getWorld and calls w.getName() for the lore. When the world isn't loaded, getWorld returns null and that call throws. It also passes the running index i to lagmeta with no upper bound, so once i passes list.getSize() the slot write probably fails. Because i is only reset to 0 after the loop, an exception partway through likely leaves i stale for the next open too.

For the world, I fall back to the raw stored world string when w is null rather than skipping the entry. The place still exists in data and should stay visible and deletable. For overflow, I break out of the loop when i >= list.getSize(). The reset of i after the loop still runs on break, so repeated opens start from slot 0. A test should load a place in an unloaded world plus enough other places to overfill the inventory. It should open the list twice and check that both times the result fills exactly one inventory and the first slot shows the stored world name.